Block-state comparisons across the mod wrap registry lookups in redundant explicit casts. One example is casting ModBlocks.STORAGE_CORE.get() to Block before passing it to m_60713_. The casts add noise and hide intent. They should be dropped wherever the type already matches, with behaviour left unchanged.

In the treasury branch of the state-matching check, the code casts ModBlocks.STORAGE_CORE.get() to Block before handing it to m_60713_. The registry object probably already yields a Block, since the same cleanup is happening elsewhere: ModBlocks.CUSHION, PERSONAL_SPIRIT_SHIELD_BARRIER, IMMORTAL_BONE_BLOCK and RealmGateContent.FRAME are also passed to m_60713_ uncast. That makes the cast a no-op. Removing it changes no logic. An air position where a storage core is wanted still passes, and the core-plate and flag substitutions are left as they are.

I could add a typed helper, but dropping the cast is the smallest edit and matches the rest of the sweep. The same pattern recurs in other files, such as m_49966_ calls, a (long) cast on an already-long XOR, and an (AABB) cast, so those are cleaned up together. The only real risk is compilation, if some supplier is declared with a wider type, so the build is the check. Existing treasury-validation tests should still pass without change.